The FAQ list opens the notice detail page with the wrong data. It passes a field that is probably not the notice's sequence number, under an extra key with an unclear name. It also fills the body from a field that no longer matches the notice model. Tapping an FAQ entry should open the matching detail page, and each row should show the entry's content.

In WhiteFAQAdapter, bind sets bodyText from data.body. The click handler puts data.id into the intent under a key read through binding.getStringFromRoot(R.string.K3). The NoticeData model now has noticeSeq and content and no id or body, so this code no longer matches the model. The comment says NoticeDetailActivity must read the same resource to find the id. NoticeSubAdapter already sends data.noticeSeq to the detail page, and it is moving to R.string.extra_notice_id. The FAQ adapter has to use that same key and value, or the detail page will not find the notice.

I'll resolve the key with binding.root.context.getString and stop using the getStringFromRoot helper, so its import goes. The body becomes data.content. Content is HTML meant for a WebView, so a plain TextView will show raw markup. That probably needs a look later. NoticeDetailActivity still needs checking to confirm it reads extra_notice_id. A test should confirm that tapping an FAQ row starts NoticeDetailActivity with noticeSeq under that key, and that bodyText shows content.